The view binding class for the login/register screen keeps its clickable views in private fields whose names are long numbers, such as view2131165218. Nothing in those names says which button, image or text they hold. To work out which reference belongs to the send-code button or the WeChat icon, you have to cross-check each assignment against its resource lookup. That makes the class slow to review and easy to get wrong when a control is added or removed. Each field should have a name that says which control it holds, and binding and unbinding should behave exactly as before.

Today the constructor looks up each clickable control by its R.id, casts it into the matching field on LoginOrRegisterActivity, and stores the same View in a private field. It then attaches a DebouncingOnClickListener that calls toSendCode, toLogin, back, toXy, toLoginXy, toWxLogin, toLoginWn or toLoginNormal. The unbind method later clears each listener through those private fields and nulls them. The logic is sound. The trouble is that the eight fields are named only by numbers, so pairing a field with a control means reading the line just above each assignment.

The risky part is near-identical numbers that belong to unrelated controls. view2131165291 is the iv_wx icon and view2131165292 is iv_xy. view2131165423 is tv_login_normal2 and view2131165424 is tv_login_wn. The fields are also declared in a different order from the one they are bound in, so a careless rename could swap two of them. Nothing would flag that, because every field has the same type. Each field's name has to come from the findRequiredView call that feeds it. That gives viewSendCode for bnt_send_code and viewLogin for bt_login. It gives viewBack for iv_back, viewIvXy for iv_xy and viewTvXy for tv_xy. The last three are viewWx for iv_wx, viewLoginWn for tv_login_wn and viewLoginNormal2 for tv_login_normal2.

I could name the fields after the R.id constants word for word, but bnt_send_code and bt_login read poorly, and those ids are inconsistent anyway. I could instead name them after the target fields, but bt_send_code versus bnt_send_code is confusing in its own way. Short names by role are clearer. The Xy pair is where a role name alone would be ambiguous, so I keep the Iv and Tv prefixes there. I also considered removing the private fields and clearing listeners through target's fields. I reject that because unbind nulls target's fields, ll_code among them, before the listener cleanup runs. The separate references are still needed for that cleanup.

Behaviour must stay the same. The order of lookups and listener assignments in the constructor stays as it is. The declaration order stays as it is. The unbind sequence still runs send code, login, back, iv_xy, tv_xy, wx, login_wn, then login_normal2. The existing comments about DebouncingOnClickListener and about removing listeners after unbind are still accurate, so I leave them alone. The fields are private, so nothing outside this class can refer to the old names. A full compile will catch any reference to an old name I miss. The other files changing alongside this one probably don't depend on these fields, but I should still check them.

One thing I will not change is unbind calling setOnClickListener on each stored view without a null check. A second unbind call would fail the same way it does today. That behaviour is out of scope for a rename.

For tests, a bind-and-click check on each of the eight controls should confirm the matching activity method runs. That is what would catch a swapped pairing such as iv_wx and iv_xy. A second check should call unbind and confirm that each view no longer has an OnClickListener, so a field left unnulled or renamed halfway would show up.